Logging in the app goes through an in-house AppLogger class, and call sites use it inconsistently (log, logError, LOGD, debug). Error messages in the Dialogs show/hide helpers should go through the same standard logging library the rest of the app is moving to, so logs look and behave the same everywhere.

Dialogs wraps dialog.show() and the hide path in try/catch blocks. On IllegalArgumentException or any other Exception, it currently writes the message through AppLogger.ErrorLogTree.log(...). Other classes use AppLogger.log, ErrorLogTree.logError, LOGD or AppLogger.debug, and one even imports AppLogger from a different package. That makes the logging path hard to reason about. I'm switching every call site to Timber. Since these are caught exceptions, Timber.e fits as the level.

I'm keeping the existing message strings and string concatenation as they are. Passing the throwable as Timber.e(iae, ...) would be nicer, but that changes what gets logged, so I'll leave it for later. The exceptions stay swallowed, as before.

Each file needs its import changed to timber.log.Timber. Timber only prints once a Tree is planted, so the Application's setup probably needs a look. A quick check should confirm that a failing show() still doesn't crash and that it now emits an error-level log.